In the match video selector, the "continue from pause" button never appears. It is always hidden, even when the user has paused a finished match partway through. So viewers cannot resume where they left off and have to seek manually. The button should show whenever a real paused position exists.

Right now setContinueAvailable stores the paused position and returns early for live matches. For everything else it unconditionally sets btnVideoFromPause to GONE. After that it updates the label with the Lexics string 15118 and the time formatted by TimeHelper.microsForTime. The text is prepared but the button is never made visible. The comment in the setup code that calls this even says the button is hidden. The fix is to make visibility depend on the value. It should be VISIBLE only when pausedPosition is non-null and greater than zero, and GONE otherwise, so a null or zero position means nothing to resume.

The isLive early return stays as it is, so live matches still leave the button untouched. I'll also correct the comment where the bundle's paused position is applied.

A test should cover a non-live match with a positive position (visible), with null and with zero (gone), and a live match (unchanged).

One thing needs a look: the label is still set when the position is null, so microsForTime probably needs to handle null.